The chat message binding classes build their view-id lookup tables from a nested view-id holder inside the app's R class, not from the standard R.id resource ids. Some files import that holder directly, and others reach it through R. Either way, these bindings are tied to a non-standard id source. They should use the ordinary generated resource ids so they match the rest of the resource handling and keep resolving the same views. The slot positions and view counts in each table must stay exactly as they are.

In this other-message binding, the static initializer fills sViewsWithIds with eleven ids mapped to slots 1 through 11. It reads every id through the imported ViewIds holder, a nested member of com.selrevel.R. The sibling bindings do the same thing: the self-message one uses the same import, and the popup and stage-item ones write R.ViewIds directly. I want all of them to look ids up through R.id, the conventional place, so the holder stops being a dependency. Whether anything else still uses it needs a look before it can go.

The fix for this file is to import com.selrevel.R itself and change each ViewIds entry to R.id with the same name. I keep every slot number as it is. The comment warns that this layout puts love at 4 and ivAvatar at 5, which is the opposite of the self-message table. Swapping them would make the constructor cast the wrong view. So I treat this strictly as a rename and leave the order, the count and the constructor casts alone.

One edge case: R.id must actually declare every name used here. That includes clFilmUnMuted and clFilmMuted, which only this layout has, and names with underscores such as relative_lottie and lottie_love. A test should inflate the other-message item and check that the view at slot 4 is the love ImageView and slot 5 is ivAvatar. It should also check that the same is true in reverse for the self-message item.